The wake-up information repository no longer lines up with the content-store contract it implements. The contract exposes the stored wake-up information as `notices`, and callers need it to say "nothing usable yet" when nothing is cached or the cached JSON doesn't parse, rather than failing. The repository also still uses older config and JSON-store accessors. Bring the repository in line so the project builds and behaves consistently: an empty cache reads as null, unparseable text reads as null, and the rules for when a fetched body and the unsupported-OS threshold get saved stay the same.

Right now the repository exposes its cached data through `loadInformation()`. The contract declares a `notices` property, so that method no longer satisfies it. The class reads the page size with `globalConfig.getPageSize()`, writes with `globalConfig.setSyncMode(...)`, and persists the body with `appBehaviorJsonDataStore.saveJson(...)`. The private `InformationFlow` wraps a `Flow<String>` and parses each string into a model, emitting null when parsing fails. The fetch path uses `loadInformation().first()` to decide whether to overwrite the cache.

The contract is being reshaped. `notices` becomes `Flow<WakeUpInformation?>`, documented as null while nothing usable is stored, and `clearContents` becomes a fetch-and-save operation. So this class has to override `notices` as a getter that builds a fresh `InformationFlow` on each access, just as the old method did. The JSON store's load probably now yields a nullable string when the key is absent, so `InformationFlow` and its collector must accept `String?` and turn null input into null output through safe calls. That puts "never stored" and "stored but unparseable" on the same null path, which matches the contract's wording. I'm not adding a separate empty-state type because the contract already chose nullability. The config calls become property access, and the save call becomes `save`. Both follow those collaborators' current shapes, which I still need to check in their own files.

The save rules stay as they are. If the body doesn't parse, it is stored without a threshold. If the cache is null or its `updateDate` differs, the body and the "wake_up" threshold are both saved. If the date is the same, nothing is written. The cache check now reads `notices.first()`. An absent key now reaches the "cached == null" branch directly, instead of depending on what the store emitted for a missing key.

The other callers need a look: the use case's old clear call moves to the new fetch entry point. Tests should check a few things. `notices` emits null for a missing value and for malformed JSON. A first valid fetch saves both the body and the threshold. A second fetch with the same `updateDate` writes nothing. A changed date rewrites both. An unparseable body is saved without a threshold.